ModelMapper's save command mapping for the dates editing screen has no way to reach from a serializable source to the waybill info it needs. That info lives in the session of the screen's flow. Sources should expose their screen, and through it the flow and session, so the loaded state can carry that info.

Today SerializableSource only offers getSource(), which returns the EditingNoteFeature, plus a lazily built serializer. ModelMapper builds LoadedState3 from the dates, a NoteDirection info, an extra value, the visible state and the feature. The info comes from the screen's flow session, and the source has no path to it. I am adding a getScreen() accessor along with small Screen and Flow interfaces that describe only what ModelMapper reads. I am also adding a Session holder with a single final NoteDirection info field. That is narrower than pulling in a full screen or flow type, and it keeps the mapper's dependency explicit.

getScreen() is not abstract. It throws IllegalStateException by default, so existing subclasses still compile even though they have no real screen yet. The catch is that any mapping which calls it on such a subclass fails at runtime. Those subclasses probably need overrides later. A test should check that LoadedState3.info is the same instance as the session's info, and that the default getScreen() throws.